Images whose EXIF orientation tag says they were taken rotated 270 degrees show up sideways in image messages, while 90 and 180 degree photos are corrected. Photos shot in that orientation should display upright like the others, so users see them the right way round.

Right now the image loading in ImageMessage decodes the file, reads the EXIF orientation through ExifInterface, and feeds a rotation into the matrix before the bitmap is recreated with Bitmap.createBitmap. The switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value, including ORIENTATION_ROTATE_270, falls through and leaves the matrix unrotated, so those photos are drawn as stored and appear turned on their side. The comment says outright that only 90 and 180 rotate, which confirms it is a gap and not some other failure.

The fix is one more case that calls postRotate(270). That keeps it in the same shape as the existing cases, and I update the comment so it lists 270 too. I am leaving the flip and transpose tags alone. They would need scaling as well as rotation, and they are rare. A test should decode an image tagged ROTATE_270 and check that the result has width and height swapped. A normal or untagged image should come out unchanged.